The passenger selection click handler in the booking search still relies on the old layout of shared code. It imports the tracker from analytics and the view helpers from viewutils, it reads the tracker through ServiceLocator.instance, and it builds the intermediate-stops list's layout manager from an orientation number only. These references need to move to where things now live, so this listener matches its sibling passenger listeners and the intermediate-stops list still gets a proper vertical layout.

ActionClickListener pulls Tracker from analytics and the view extensions (disableView, enableView, goneView, hasText, showView) from viewutils. In the requirement stepper branch it reads the tracker twice through ServiceLocator.instance: once to call track with the passenger requirements stepper screen name, and once to pass to Tracker.logEvent with the passengers selection category. The other passenger listeners, PassengerFormClickListener and PassengerProfileClickListener, now import Tracker from tracking. The new ScreenTracker, RefundPolicyHelper and PopupButtonListener read ServiceLocator.tracker. So this file should follow the same pattern: import tracking.Tracker, read ServiceLocator.tracker, and take the view helpers from viewext, as PassengerFormClickListener now does for hasText. The null checks stay as they are, so tracking is still skipped when no tracker exists.

When the intermediate stops open, the listener builds a fresh IntermediateStopsAdapter, keeps it on the container, and sets a LinearLayoutManager built with only the orientation value 1. I'll use the full constructor instead: the context already in scope, orientation 1 and reverseLayout false. The one-argument form is unclear, and it probably doesn't match the standard LinearLayoutManager constructors. The explicit form states the vertical, non-reversed layout directly.

I still need to check two things. Tracker.logEvent must still accept the tracker as its first argument under the tracking package. The viewext package must also provide all five extensions with the same receivers. A quick check should confirm that the stepper selection still records both the track call and the logEvent call when a tracker is present and neither when it is null. It should also confirm that opening the intermediate stops binds the adapter with a vertical layout manager.